This file imports `LocalBroadcaster` from a `broadcast` package and `ConfigurationListener` from a `location` package. Those imports no longer resolve, so the file fails to compile. It needs to build again against the library broadcast manager and the `app.location` package, with the rest of the file unchanged.

Two imports in this file point at locations that probably no longer hold those types. `LocalBroadcaster` comes from a `broadcast` package, and `ConfigurationListener` comes from a bare `location` package. Meanwhile `LocationManager2` and `SessionInitReceiver` already come from `app.location`. So the location listener has probably moved next to them as `LocationConfigurationListener`, and the broadcaster is probably a thin local name for the AndroidX `LocalBroadcastManager`. I'll confirm both against the current sources before editing.

I could rename every use site in the file, but import aliases are smaller and keep the body untouched: `LocalBroadcastManager as LocalBroadcaster` and `LocationConfigurationListener as ConfigurationListener`. An alias only helps if the calls line up. I still need to check that every `LocalBroadcaster` call in the file exists on `LocalBroadcastManager`, probably `getInstance(context)` followed by register or send. I also need to check that the interface methods match what the file implements or passes. The build module must depend on `androidx.localbroadcastmanager`. A compile check covers most of this. A test should confirm that session-init broadcasts still reach their registered receivers.